The header components no longer compile against the current shared UI atoms. The QR floating button still calls an old button API and passes positional arguments that don't match any more. The header image passes a possibly-null URL where a non-null string is now expected. I want the header file to build again with the QR button and the header image looking and behaving as before, so the screen can be used and previewed.

QrFabButton wraps the floating icon-only button from the atoms package. It calls it under a lowercase name with a contentDescription argument and two bare positional values, false and 0, after a named modifier. The atom now has a capitalised name. It takes the label as text, takes large, and takes elevation as a Float. So the call needs the new name, the label passed as text, and named arguments large = false and elevation = 0f. Naming them also fixes the problem of positional arguments following a named one. The file uses R.drawable and R.string without an import for R, so that import is needed too. MspAsyncImage now takes a non-null url, and imageUrl here is nullable. The surrounding comment says the image is only shown when imageUrl is non-null, so imageUrl.orEmpty() satisfies the type without changing what users see. Using !! would risk a crash if the visibility logic ever drifts, so I avoid it.

Other call sites in the project are being moved to the same atoms, for example MspSeparator, the CouponIcon parameters, and the SimpleButtonDialog argument names, using the same orEmpty approach. I'm keeping this file's changes to what it calls directly. The check that matters most is a compile, plus a preview or screenshot test confirming the QR button has no elevation and uses the small size, and that a null image keeps the header image hidden.